FindPasswordViewModel has an @Inject constructor but is not registered as a Hilt view model. Screens that ask Hilt for it cannot get an instance with its UserUseCase and AuthenticationUseCase wired in. It needs to be obtainable through Hilt, like the other account view models.

FindPasswordViewModel already declares its dependencies through an @Inject constructor taking UserUseCase and AuthenticationUseCase. Dagger can construct it from that constructor, but Hilt's view model factory only serves classes marked @HiltViewModel. The default ViewModelProvider factory also cannot call a constructor that takes arguments. So a screen using by viewModels() or hiltViewModel() probably fails at runtime instead of getting a wired instance. The fix is the @HiltViewModel annotation plus its import. The constructor stays as it is, and I don't need a hand-written factory or provider module.

CustomerServiceViewModel and SignUpAccountViewModel get the same treatment, and the new FindEmailViewModel and LoginViewModel are annotated from the start. The screens hosting them probably also need @AndroidEntryPoint and an application marked @HiltAndroidApp, which I still need to check. A useful test is an instrumented Hilt test that opens the password-recovery screen and checks the view model resolves with its use cases injected.